Every call site that looks up a view through ViewUtil.findViewById has to cast the result by hand, for example to FrameLayout, RecyclerView or MultiSelectBottomBar. This is repeated across fragments, activities, view holders and custom views, and it is noisy. Lookups should yield the type the receiving variable expects, with no casts at the call site.

Right now AllTabsFragment casts each lookup explicitly: rootView to FrameLayout, bottomBar to MultiSelectBottomBar, searchView to RecyclerSearchView and tabsRecyclerView to RecyclerView. ArchiveFragment, SettingsPasswordsActivity, LauncherActivity, BottomBarItemView and several holders follow the same pattern. My plan is to have ViewUtil.findViewById infer its return type from the assignment target, probably as a generic bounded by View, with both the View-rooted and Activity-rooted variants covered. Once that works, every cast can go, and I'll drop them all in one pass rather than leave the code half converted. I prefer this to adding a typed helper per view class, because one inferred lookup covers them all.

Behaviour stays the same. The check simply moves from an explicit cast to an implicit one at assignment, so a wrong ID or a layout mismatch still fails with a ClassCastException at the same place. Plain View targets such as archiveToolbar in ArchiveFragment keep working because the type is inferred as View. The real check is a clean compile across every call site. A quick pass through the affected screens would then confirm the layouts still match the declared field types.